The account tab only partly refreshes when the user's details load. The profile and the VIP crown timer update. The user id, referral code, verify-number prompt, balance, rate-us, refer and support-service entries, and the listener-programme section do not reflect the fresh data. The screen should fill all of these from the same load and keep them current on every reload. The fragment's home data should also be shared with its host activity, and the fragment has to compile against the app's binding class.

Today the collector that receives the loaded user, probably the account view model's `selectedUser`, only calls `setProfileValues` and `setVipCrownTimer` when the data is non-null. Nothing else on the account tab is driven by that load. The listener configuration is exposed as its own flow, `listenerConfig`, and the fragment never collects it. So those sections show stale or empty state.

I'll extend the same non-null branch to call `setUserId`, `setReferralCode` and `showVerifyNumber` with the user. The balance, rate-us, refer and support-service sections need the surrounding metadata, not just the user. `getUserDetails` assigns `metadata` before it emits the user, so reading `viewModel.metadata` inside the collector gives the matching object. I'll guard it with a null check so those sections are simply skipped if it is missing. `selectedUser` replays and emits on every load, even for an unchanged user, so each reload re-applies everything. The listener layout gets its own `launch` collecting `listenerConfig` into `handleListenerLayout`, so it updates independently of the user load. I still need to check that all these helpers exist with matching parameter types.

Separately, `homeViewModel` moves from `viewModels` to `activityViewModels`. That way the fragment shares one instance with the activity instead of holding a private copy. The `HomeBinding` import is corrected to `app.taltavan.databinding`. `HomeConstants` is imported under the alias `UserSession`. The purpose of that alias is unclear and probably serves other references in this file, which I should confirm.

A test should pin down that one details load populates the id, referral code and balance. It should also check that a second load with the same user still re-applies them, and that a listener-config emission alone updates the listener section.